The image-picking screen's view model no longer fits the reworked base view-model and repository API. It still uses the old names for emitting a one-time state, for subscribing to the repository's list, and for making the repository reload. Its constructor also runs the null check on the application before calling super, which Java does not accept. The screen should build again and keep its current behaviour: reload on zoom change, prompt to re-pick an image, and hand back the final list.

Right now ModelSelectImages asks the repository to notifyDataChanged when the zoom changes. It calls updateState with the repository's default list source and a callback, once in handleIntent and once on the path that strips prefixes. It calls announceState with an AddItemAnnouncement or a ReplaceItemsAnnouncement. So one name, updateState, means subscribing to a source, while another, announceState, means pushing state. The base class this model extends is moving to clearer names. Pushing state becomes updateState, subscribing to a source with a callback becomes subscribeTo, and a repository reload is refresh. I follow those names and do not keep aliases. Keeping the old two-argument updateState next to a new one-argument updateState would leave one name with two unrelated meanings, and that confusion is why the API is being reworked. I still need to check that the one-argument updateState accepts these announcement types and that nothing resolves to the wrong overload.

The constructor has the Intrinsics.checkNotNullParameter call before super(app). That does not compile, so the check moves to after the super call. The check remains, but the base constructor now receives app before it is validated. A null would probably fail inside the base class first, which is acceptable here.

The other places that used the old base methods need the same renames. A test should confirm three things: a zoom change makes the repository reload, a first subscription to an empty list still triggers the refresh-if-empty path, and the add and replace announcements reach the screen once each.